The app reaches the baseframe resource helpers under two class names. Some screens use ResUtil, others use ResourceUtils. Logging and preference helpers are split the same way. Every caller should use one consistent set of utility class names, so the code reads uniformly and compiles against a single helper API.

NoticeTextViewFactory builds each TextView for the ViewSwitcher. It sets the size in pixels from ResUtil.getDimension(R.dimen.txt_43pt) and the color from ResUtil.getColor(R.color.gray). Other callers do the same lookups through ResourceUtils, and FingerprintAuthCallback also uses LogUtil and SpUtil. Having two names for the same helpers is the problem. I'm standardising on ResUtils, LogUtils and SPUtils from com.zhuxing.baseframe.utils. The tab helpers and layouts already rely on the same getColor and getDimension calls, so they probably map onto ResUtils with no change in meaning. I'm not adding a shim that forwards the old names, because that would keep the split alive.

In this file only the import and the two call sites change. The pixel unit 0, MATCH_PARENT params and gravity 16 stay as they are. TabLayoutHelper, TabSelectionListener, FingerprintAuthCallback, InternetLayout and ClassifyLayoutForSingle need the same rename, and the rest of the project still needs a search for old references. The main check is that everything compiles. A quick UI look should confirm that the notice text keeps its size and gray color.